The roll animation code carries casts that do nothing. The tuck-in and landing progress divisions cast their divisor to float, and the player model mixin widens the entity to Object before its Player check. They clutter the code and trigger redundant-cast warnings. Drop them without changing any animation timing or behaviour.

In RollClientState, the curl-in progress divides e.airborneTicks + partialTicks by TuckAndRoll.TUCK_IN_TICKS cast to float. landingProgress does the same with e.landingTicks + partialTicks and LANDING_ANIM_TICKS. partialTicks is a float, so each numerator is already float and Java promotes the divisor anyway. The cast cannot change the result. I remove it rather than cast the numerator, since nothing needs forcing. The value clamp01 receives stays the same. The comment's example, airborneTicks 4 with partialTicks 0 giving 0.5, still holds.

In PlayerModelMixin, the (Object) cast before instanceof Player is probably redundant too. The declared type of entity looks like it can already be tested against Player directly. I still need to confirm that the declared type compiles with the plain check. A test should pin the tuck and landing progress at a few tick and partialTicks values, and check that non-player entities still return early.